Variable names around the store and cart screens are misleading, and that makes the code harder to read and maintain. In the shop activity's store-loading callback, the local store model is called `storeByNear`, even though it is simply the store fetched by id. Other spots have similar problems, such as `lis`/`list`/`list2`, `sku11`, `imageaa`, and `mIvLicence` used for a generic picture. I want these renamed so that each name says what the value holds. Behaviour must not change, so the screens look and act exactly as they do now.

In the activity's `onSuccess` for the store request, the response body goes into a final local named `storeByNear`. It drives the logo and background images, the title, the rating bar, the coupon dialog and the collect button. The model is a `GetStoreByIdModel` loaded by id, so the "ByNear" suffix is misleading. It also doesn't match what the value is: the current store. I'll rename the local to `store` everywhere inside the callback. That includes the anonymous `NewCouponDialog.onItemClickListener`, which captures it. The variable stays final, so the capture keeps compiling. The loop still iterates `response.body().getCouponList()` rather than the local. I'll leave that as it is so the rename changes nothing else, even though it reads the same body twice.

I'm doing the same rename in the message fragment's field, so both places that hold this model use one name. There, `loadImg` actually loads a web page into the WebView, so it should be `loadPage`. The fragment also calls `setText` on `mAddress` twice with the same value. That's harmless, and I'm not touching it here. In the cart-building code, `lis`, `list` and `list2` become `storeGroups`, `storeGroup` and `cartItems`, and `sku11` becomes `selectedSkuId`. In the adapters, the image locals get names that match their view ids or the image they show. The coupon adapter wraps `item.getMoney() * 10` in `Double.valueOf`. I'll drop that, which is probably safe only if `formatMoney1` accepts the primitive result. I still need to check its signature.

These are all local or private names, so nothing outside each file should be affected. A compile should confirm that. Behaviour has to stay identical. A manual or UI check should confirm that the shop header, the coupon popup when a flag of "2" is present, the "已收藏" collect state and the coupon discount text all render exactly as before.